After reopening the burst screen, the saved delay is one frame shorter than the one chosen on the seek bar. Progress 0 even saves every frame. The reopened screen should honour the same spacing the user picked, so burst captures stay consistent across sessions.

In onCreate, mdelay is set straight from getdelayBurst(). That is the stored raw seek bar progress (0..5). When the bar is released, the seek bar itself computes the delay as p + 1, so the two paths disagree. A user who released the bar at some value gets one fewer frame between stills after reopening. At 0, every frame is saved, because ++countframe >= 0 always holds. I could instead store p + 1 in the preference, but the listener persists raw progress, and other code probably reads that key as progress. The smaller fix is to add 1 where onCreate reads it back, matching the release mapping.

The hand-tracking burst activities read the same preference in the same way, so they need the same +1, and the comment in one of them about "without adding 1" has to change too. Any test that seeds the delay preference must now use the raw progress. A value of 1 then means a still every second frame. A new test should release the bar at 5, reopen the activity, and check that every sixth frame is saved.